The "Price Expiry Accepted" tap on the price-expiry confirmation in ConfirmationFragment is still tracked through the old AnalyticsTracker click listener and the eventkit ParamsProvider type. The fragment should report this click through the Analytics tracked-click listener instead. The RevisedPrice and sub_category parameters must still be built lazily at click time, so the event keeps carrying the current fare.

Right now getRevisedPriceParams returns an eventkit ParamsProvider of a string map. It is a lambda that, when invoked, puts RevisedPrice from getFareText(selectedCategory, confirmationResponse) and, per the doc comment, adds sub_category only for the "local" category when a share ride cost exists. The accept button in the price-expiry dialog wraps its handler in AnalyticsTracker.TrackedClickListener("Price Expiry Accepted", ...) with that provider. I want this event on Analytics.TrackedClickListener. That listener probably takes a plain java.util.function.Supplier for its params. Since the lambda body doesn't depend on the interface, retyping the return as Supplier<Map<String, String>> is enough, and the eventkit import can go.

I'll keep the method returning a deferred supplier rather than passing a prebuilt map. The fare and category can change between building the dialog and the user's tap, and the doc comment explicitly says the params are computed at click time. I still need to check that Analytics is imported or resolvable in this file, and that Supplier is usable at the module's minimum API or with desugaring. I should also check whether any other caller of getRevisedPriceParams expects a ParamsProvider. A test should confirm that tapping txtAcceptAndBook fires "Price Expiry Accepted" with the RevisedPrice current at tap time, and that sub_category appears only in the local-with-share-cost case.